Two things go wrong around the open drawing. Starting a new canvas saves only the picture of the current drawing, not its palette, so colour changes made since the last save are lost, and the undo button stays enabled even though there is nothing left to undo. Renaming the drawing that is currently open in the file list also misbehaves: the app keeps using the old name, so a folder under the old name can come back later. The new canvas should keep both picture and palette, and undo should be off. A renamed open drawing should stay open under its new name.

Right now `showRenewPopupView` makes the current folder and writes `backImage` into it as a PNG through a `FileOutputStream`. The brush palette is never written there. If the user changes the palette after the file list last saved it, those changes are gone when the drawing is reopened. After that the code resets the undo stack with `initStack`, but it leaves the undo and redo buttons as they were. In the file view, a rename copies the folder under the new name and deletes the old one. It never touches `DrawingSettings.currentFolder`, so when the renamed drawing is the open one, the app still points at the old name. A later save probably recreates that folder through `makeLocalFolder`.

For the renew path I will call the existing `saveToLocalFolder` extension with the canvas image and `brushPaletteLinearLayout`, instead of adding palette writing next to the PNG code. That keeps one place that decides what a saved drawing contains. Then I call `setUndoRedoButtonsDehighlight()` after `initStack`. For rename, closing the drawing or starting a fresh canvas would also avoid the stray folder, but it would throw away the user's open work for no reason. Following the rename is better. I update `currentFolder` and also the shared-preferences entry under `sharedPreferencesCurrentCanvasFolderName`. If I only changed the in-memory value, a restart would bring back the old name.

The test in `DrawingActivityTest` needs to show that the palette really gets saved on renew. So after returning from the file list I tap `removePaletteButton`, which makes the live palette differ from the saved one. That changes the expected counts: after the new canvas plus one added colour it becomes `size - 1`, and loading the first drawing (now "red") gives `size - 2`. That reduced count shows the renew stored the changed palette. I also assert that `undoButton` is disabled on the new canvas.

For rename, the test renames the open "red" to "rose", leaves the file view, and comes back. The names must be exactly the second folder, "rose" and "red 2", with no "red" reappearing. The delete checks then use "rose". They confirm the folder is gone and `currentFolder` has moved away from it.